The radio tab strip misbehaves in two ways. When the selected tab moves to the left, the cursor's spring starts by pushing it right, so it jerks the wrong way before settling. And a tab item added at a specific position always ends up at the end of the strip. The cursor should head straight toward its target, and inserted tabs should appear where requested.

When the cursor springs to a new tab, the start velocity is computed from the distance between newX and tabCursor.translationX, but wrapped in abs. A move to the right gets the correct positive velocity. A move to the left gets the same positive magnitude, so the spring begins by pushing the cursor rightward against its target before pulling it back. The fix is to drop abs and keep the signed difference, so the velocity points toward the target in both directions. The scaling by 3.5 and 10 and the max-value clamp to the container width stay as they are, and the abs import goes away. A left move never reaches the max clamp; whether the spring's min value also needs setting for a leftward overshoot probably deserves a quick look.

Separately, when a child is added, the code places it into tabContainer without the index it was given, so it is always appended. Passing that index through keeps the inner container's order consistent with the caller's request; weightSum is still recomputed from childCount afterward. Tests should check that a tab inserted at index 0 becomes the first child of tabContainer, and that a leftward selection starts with a negative velocity.